The constructor of GroupFeedViewPagerAdapter names its tab-count parameter with an unclear, garbled name, which makes the signature harder to read and maintain. The parameter should get a clear name that matches the field it sets, and the adapter should behave exactly as before.

Right now the GroupFeedViewPagerAdapter constructor takes an int called mNumbOfTabsumb and copies it straight into the NumbOfTabs field. The trailing "umb" is unclear and makes the signature look wrong at a glance. The same odd name sits in ConnectViewPagerAdapter, so I'm cleaning up both in one pass. FeedsAdapter's TextWatcher also gets readable parameter names there (s, start, count, after, before) in place of paramCharSequence and paramInt1 through paramInt3.

I'm renaming the parameter to mNumbOfTabs. That matches the field and the mTitles convention already in use. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites or behaviour. Nothing else needs to change. The only check is that the assignment to NumbOfTabs uses the new name, so the field still gets set. A compile plus a quick check that the tab count still comes through to the pager is enough verification.